The activity-scoped view model that MainActivity and its fragments share is still called SearchViewModel. It actually holds the app-wide application data, including the profile the home screen and account screen read, so the name misleads anyone working on the profile or drawer code. The home profile image observer also has snake_case locals and a constructor parameter named fragment2, and it passes an unexplained trailing integer to the image loader. I want the view model named after what it is and this observer cleaned up to match, with avatar and placeholder loading behaving exactly as before.

HomeProfileImageObserver reacts to ApplicationData changes. It reads IS_LOGIN from preferences rather than from the incoming data. When that flag is set and the fragment's rootView exists, it finds profile_img and pulls the avatar from the activity view model's applicationData value, not from the onChanged argument. It then hands the avatar, possibly null, to AppUtils.loadImage with no placeholder. When the flag is not set, it loads R.drawable.ic_user instead. If rootView is null, either branch ends in a throw. That view model is typed SearchViewModel, yet the fragment field holding it is already called mainActivityViewModel, and the uninitialized-property message says the same. The type name is the odd one out.

The fix is to rename the view model type to MainActivityViewModel everywhere it is used. In this observer that means the import, the local variable type and the local's name, so the null check and the applicationData read say what they touch. I also want to bring the locals in line with Java naming: is_login becomes isLoggedIn, profile_img becomes profileImg, and fragment2 becomes fragment. The string literals passed to Intrinsics, "rootView.profile_img" and "mainActivityViewModel", stay as they are because they describe the field and view id, not the local. I am not tempted to read the avatar from the data parameter instead of the view model, even though both are expected to match. That would be a behaviour change, and this task is about naming.

The loadImage calls currently carry a trailing integer, 4 on the avatar call with a placeholder of 0, and 2 on the ic_user call. What that argument means is unclear from here, and nothing in this class chooses it. I want callers to write the three-argument form for an avatar without a placeholder and the four-argument form with a placeholder. Before relying on that, I need to look at AppUtils and confirm those shorter call forms exist and resolve to the same loading as today. In particular, the avatar path must still use no placeholder.

The rename reaches beyond this file. UserAccountFragment declares and obtains the view model through ViewModelProvider and uses it in saveProfileChanges, and its bindProfileData makes the same two loadImage calls. MainActivity holds the view model as a lateinit and fetches it by class, so both need updating. MainActivity also calls getBool on the pref helper while this observer calls getBoolean. I should settle those on getBoolean, which probably means checking the helper exposes it from Kotlin. Other references to SearchViewModel probably exist elsewhere and still need a search.

A test should pin down three things. A logged-in user with profile data gets the avatar URL from the view model's current value. A logged-out user gets ic_user even when profile data is present. A logged-in user whose application data or profile is null gets a null URL with no placeholder, and the observer does not crash when the view is present.